The Hospital info panel still reads its healing figures from the old hospital building class, while the hospital now lives in the newer building package and reports its values in a wider numeric type. As a result the panel no longer fits the building it describes. The stats and upgrade rows should read from the current hospital model and show total healing, per-level healing and the per-level increase correctly, including large values, in the same layout as today. The other resource building panels need the same treatment.

Right now addStats and addUpgradeStats in the Hospital info class cast getInfo() to HospitalBuilding from the old building package. addStats passes getTotalHealing() and getHealing(level) to TextFormatter.formatPercent, and addUpgradeStats passes the difference getHealing(level) - getHealing(level-1) to formatGrouped. The building now returned by getInfo() is probably the newer com.syvalia.building2.Hospital, whose getters probably return long. That would make the old cast wrong and the old int formatters a poor fit.

I'll cast to the new hospital type and drop the old import. The simple name Hospital is already taken by this info class, so I can't import the new type; I have to use its fully qualified name at both casts. For formatting I'll move to the long-taking variants, formatPercentLong and formatGroupedLong, rather than narrowing the values back to int. Narrowing would quietly cut off large totals, and that is the very thing the wider type is there to prevent. The labels, Messages ids, colours and the addLevelStats call stay as they are. The comment above the upgrade row still names formatGrouped, so I should reword it to match.

LoggingCamp gets the same cast-and-formatter change. Mine and Quarry keep their existing building classes but switch to the long formatters too, so all the panels format the same way. Whether any other caller still expects the old building types needs a look.

A test should check that the long formatters give the same text as the old ones for values inside the int range. It should also check that a value above Integer.MAX_VALUE comes out whole, and that the upgrade difference at the lowest level still renders sensibly.